ModelLoader leaves config files open after reading models. It also exits with status 0 when the suffix association file fails to load, so scripts see the failure as success. Every load failure should exit with a nonzero status, and no file handles should leak.

In the two model-reading methods, I close reader after the loop, but config_file stays open. It is probably the underlying stream or resource the reader is built on, and nothing releases it. The suffix-association loader prints its error and stack trace, then calls System.exit(0), against the -1 the other loaders use. A comment even points out the mismatch. Callers and shell scripts cannot tell that failure from a clean run.

The smallest fix is to close config_file right after reader.close() in both methods, and to switch the exit to -1 so it matches the others. I could move to try-with-resources, as the export code in MorphoRuleSet now does, but that means reworking how config_file is obtained, and I still need to check its type. One edge case stays: if an IOException is thrown before the closes, neither handle is closed. Since the process exits right after, that costs little. A test should check that a missing suffix file gives a nonzero exit status.